The category filter row no longer builds against the shared pieces it uses: the filter dialog, the order-list dialog, the common notice dialog, the filter option model and the filter API callbacks. Their signatures and names have probably moved under it. Until it compiles, the category screen cannot ship. I want this component brought back in line with those APIs while it keeps behaving the same. Closing an option chip, picking a sort order, opening the filter dialog, showing the delivery notice and refreshing the filter list should all work as they do today.

Today `CompCategoryFilter` talks to several collaborators whose shapes no longer match. It calls `FilterDialog.getInstance(context)` with a plain `Context`. It sets `item?.check` on a `VOFilter.OptionItem`. It assigns `orderListListener` as a property with a nullable `OrderItem` parameter. It builds `CommonDialogFragment.Display` with `message` and `cancelableExceptBtn`. Its API callbacks are typed `ResponseCallback<ResData.FilterList>`. Its `FilterDialog.FilterListener` override receives `List<VOFilter>?`. The sibling `CompUniteFilter` is getting the same treatment, which tells me the shared APIs changed and this file simply has to follow.

The fixes are mostly mechanical, and I want each one to map to the current API rather than invent new behaviour. `getInstance` now wants an `Activity`, so I pass `context as Activity`. That cast throws if the view was inflated with a non-Activity context such as a wrapped one. A safe cast would look nicer, but it only feeds null into a parameter that likely expects a real Activity. The rest of the file reaches an Activity host only through a safe cast to `FoundationActivity`, yet I accept the hard cast and note the risk. The option flag is now exposed as `isCheck`, so chip close sets `isCheck = false`. It still recomputes `curCheck` from the list via `VOFilter.getCodeOption`. The order listener goes through `setOrderListListener(...)`, and `onOrderClicked` takes a non-null `OrderItem`. The body is unchanged: it assigns `curOrder`, calls `updateUI()` and notifies `mListener`.

The notice dialog's `Display` now takes its body as `text`. It has no `cancelableExceptBtn` in the form I'm using, so that argument goes away. This is the one spot where behaviour might shift. Today the dialog is cancelable outside its button. I need to check what `createNotice` defaults to, so tapping outside the delivery notice still behaves acceptably. `CompUniteFilter` drops its `isOneButton` flag the same way. That suggests the notice factory now owns those choices.

For the three API calls (`filterList`, `searchFilterList`, `searchFilterCategory`), the callback generic becomes `ResData.FilterList?`. That matches the `onSuccess(res: ResData.FilterList?)` signatures already written. The bodies already null-check `res`, so nothing else moves. The nested category request still runs only after `filterVO?.filterList` has been replaced.

The filter dialog's listener now hands back `List<VOFilter?>?`. I store `arrFilter?.filterNotNull()` into `filterVO?.filterList`. The other option is to widen what `filterList` holds. But the chip adapter, `getCodeOption` and the checkbox derivation all walk that list, so dropping null entries at the boundary seems safer than spreading nullable elements. A null list still stays null. An all-null list becomes empty rather than null, which could change an emptiness check downstream. That is worth a glance where `filterList == null` is tested.

The rest of the app probably has more call sites of these same APIs to update alongside this one, and the new category screen depends on them building. A test should confirm four things. Closing a chip unchecks exactly that option and re-derives `curCheck` for the delivery option. An order click updates `curOrder` and reports the delivery checkbox state. Selections from the filter dialog land in `filterVO.filterList` without nulls. The delivery notice shows the expected title and message.